Two behaviours in the points and goods screens have no test coverage. The first is the points exchange dialog when the server can't be reached: the user should see the "连接失败" toast and the dialog should stay usable. The second is the goods detail page when it is closed. Its teardown should not fail after Glide's handling moves from onDestroy to onPause.

Both need pinning in tests so a regression gets caught.

In PointsTasksTest the exchange test already checks that a count above the stock is refused with "兑换数量不正确" and that the dialog stays open. It never checks what happens when the network fails. I can point the client at a port that can't be reached by putting a bad "test_ip" in SPUtils. Then I force the RetrofitClient singleton to be rebuilt, type a valid count of 1 and press affirm, and wait for "连接失败". The reset used to be a private newStart helper in MyTabTest. It has moved into the shared Ui class, so I call Ui.newStart here. I call it again in a finally block, so a failure can't leave the bad base URL behind for later tests. Whether stale SP state affects other tests probably still needs a look.

For the goods page, GoodsInfoActivity now pauses Glide requests in onPause, but only when isFinishing(). The reason is that Glide refuses an activity that is already destroyed, which is what onDestroy was passing it. A test should build the activity with a productId, call finish(), and drive it through pause, stop and destroy. That runs the isFinishing branch and confirms the full teardown completes without an exception. I'm putting it at the end of the existing goods-info test rather than in a new one, since it reuses the same setup.